When a looping video animation is stopped partway through and then reloaded, the reload does not play the full number of loops given by loopTimes. It should start fresh and play every configured loop, firing onStart for each one before onEnd.

In EffectView the onCancel callback only sends the cancel event, while a playCount field tracks how many loops have played against loopTimes. A stop mid-series therefore leaves playCount at whatever it had reached. When the view is reloaded, the series continues from that stale count, so with loopTimes of 2 it ends after one more loop instead of two. The simplest place to fix this is the cancel path itself: resetting playCount to zero there means any later reload begins a clean series. This is probably better than resetting in reload, because a cancel ends the series whatever happens next. I still need to check whether other paths, such as a new url, rely on the same counter.

The test plays a 500-frame mp4 with loopTimes 2. It waits for onStart, idles briefly, stops and waits for onCancel. Then it reloads and waits for onEnd. The full event list must read onPrepare, onStart, onCancel, onStart, onStart, onEnd. That pins down both reloaded loops and that no second prepare happens.